The alarm and log-session query code talks to the database through connection and statement types with unclear names (`x4.a`, `x4.c_2`) and single-letter methods (`V`, `P`, `r`, `q`, `j`, `h`). It is hard to read, hard to review, and easy to get wrong, for example by binding arguments in the wrong order. The alarm, session and log-entry queries should run on the standard androidx.sqlite connection and statement API that Room's open delegate expects. Every query, update and delete must behave exactly as it does today.

Today each branch of `QueryDispatcher.i` works the same way. It casts the incoming object to `x4.a` and null-checks it with `pe.i_2.f(..., "_connection")`. It prepares SQL with `V`, advances with `P`, and closes the statement in a `finally`. Rows are read with `r` for text, `getLong` for numbers and `isNull` for the nullable columns. The count query returns `(int) getLong(0)` when a row exists, and 0 otherwise. The two alarm lists and the session list look up column indexes by name through `n6.a.v` before looping. The DELETE and UPDATE branches step once and return `ae.n_2.a`. Nothing is wrong with what the code does; the problem is how little the names tell a reader.

The need comes from the schema side as well. `LogDatabaseOpenCallback` is moving onto `RoomOpenDelegate`, with `createAllTables()` and `onValidateSchema()` in place of `a()` and `g()`. The connection handed to these lambdas should then be the androidx.sqlite `SQLiteConnection`, and statements should be `SQLiteStatement`. The mapping is one-to-one: `V` becomes `prepare`, `P` becomes `step`, `r` becomes `getText`, and `getLong`, `isNull` and `close` keep their names. I prefer this direct switch over wrapping the old types in a thin adapter. An adapter would keep two vocabularies alive, and `n6.a.v` and the insert adapter would still have to agree on one statement type. That shared helper still needs a look to confirm it accepts a `SQLiteStatement`.

The part that needs care is binding in the sibling classes, not this dispatcher. The old `q(value, index)`, `j(value, index)` and `h(value, index)` put the value first. `bindText`, `bindLong` and `bindDouble` take the index first. A mechanical rename that keeps argument positions would compile for `bindLong(endTime, 1)` only by accident of types, and would bind the wrong slot. So in `UpdateSessionEndTime` I bind `endTime` at 1 and the id at 2. In `UpdateSessionLocation` the doubles go at 1 and 2 and the session id at 3. The insert adapter call in `LogSessionWriter` becomes `insert`.

Within this file I keep the semantics fixed. Nullable fields (detailId, detailName, value, latitude, longitude) are still checked with `isNull` before they are read, so NULL stays null rather than becoming a read error. The count still narrows long to int and still falls back to 0 on no row. Every statement is still closed in `finally`, including when mapping throws mid-loop. Cases 1 and 2 share a mapping, and the comment says to change them together, so both get identical edits. In the writer, `SELECT changes()` must stay on the same connection right after the DELETE, and it does.

Other code has to follow. That includes `LogEntryQuery`, `LogSessionWriter`, both session updaters and the open delegate, along with anything else that still imports `x4`, probably the DAO's insert and delete adapters and the database implementation. Once nothing references `x4.a`/`x4.c_2`, those imports can go.

Tests should run against a real connection. They should pin down these points:
- The unacknowledged count is 0 on an empty table and correct after inserts.
- Both alarm lists come back newest first, and case 2 excludes acknowledged rows.
- Nullable columns round-trip as null.
- Acknowledge-all and delete-all affect every row.
- Session updates write `endTime` and latitude/longitude to the row matching the id, not a swapped slot.
- Log entries list oldest first for the given session only.